The single-person introduction screen is out of step with the rest of the app. It still reaches the application context through the old static field. Its network calls also use methods with different names: one request uses `request`, and the dictionary lookup uses `fetch` on the old dictionary request class. Elsewhere, code now gets the application object through `getInstance()` and starts requests with `execute`. This screen should follow those same shared conventions, matching its submit fragment. Its behaviour must stay the same: the keyboard hides, photos load with their placeholder, the picker popup opens, and dictionary and introduction data still arrive.

Today this activity uses `APPApplication.appContext` in several places. `closeInputAndFreeze` and `hideKeyboard` use it to look up the `InputMethodManager`. The three Glide loads of the person's photo use it, one from the bean's `getFphoto()` URL and two from a picked or cropped bitmap or URI. The picker popup's view is inflated with `LayoutInflater.from(appContext)`. The introduction data comes from `IntroduceInfoTask.request(...)` with an `Action2<XEQuerySinglePersonIntroduceBean, String>`. The dictionary types come from `DictionaryRequest.fetch(...)` with an `Action1<String>`.

The need is consistency with how the rest of the project now works. Newer code such as `CacheManager` gets the application through `APPApplication.getInstance()`. `AppInfoUtils.checkUpdate` starts its `VersionCheckRequest` with `execute`. The submit fragment for this same feature is moving from `DictionaryRequest.request` to `XEDictionaryRequest.execute`. If this activity keeps the static field and the older method names, the project has two ways to reach the same application object and several names for "start this request". That probably breaks once the old forms go away.

I could swap the application context for the activity's own `context` in the Glide calls and the inflater. I'm not doing that here. Binding Glide to the activity changes its lifecycle behaviour. Inflating with the activity would apply the activity's theme to the popup, and that could change how it looks. I want a purely mechanical change, so every use stays application-scoped and only the way of reaching the application changes. Likewise, I'm not reworking the callbacks. The `Action1` and `Action2` signatures stay the same, and only the starting method is renamed. The existing guard against callbacks that arrive after the activity is closing remains exactly as it is.

For the dictionary I'm switching to `XEDictionaryRequest`, not keeping `DictionaryRequest` with a renamed method. That way this screen and its submit fragment load the same dictionary data through the same class, built from the same `types` param map. Two classes could drift apart in how they parse the stream. I still need to check that `XEDictionaryRequest` hands back the raw string the existing `try` block expects. I also need to check that `IntroduceInfoTask.execute` delivers the bean and status in the same order `request` did.

The other places that must change alongside this are the submit fragment's dictionary call and its `ImageCompressor.saveBitmap` rename. Any remaining `appContext` users elsewhere probably need the same treatment. The resource ids passed to `placeholder`, `error` and `inflate` stay untouched. The `imm != null` checks stay too. The one edge to think about is `getInstance()` returning null before the application is created. This activity only runs after startup, so that should not happen, though it is worth a quick look at how `getInstance()` is set.

A test should confirm that the screen compiles against the new names. It should check that opening the screen fills the form from the introduction request and that the dictionary-backed pickers get their options. It should check that tapping outside a field hides the keyboard. It should also check that both photo paths, the server URL and a newly picked image, show the image or fall back to the placeholder as before.